The inputs test for the sources view model sets the pinned sources before the model exists, so it never exercises pinning the way the settings screen does it. Change the test to pin sources on an already-loaded model, then check the grid updates to include them.

Today the test publishes the TV inputs, sets SettingsState.pinnedSources to HDMI1 and TUNER, and only then constructs SourcesViewModel. It then waits for three items. That only shows the model picks up pins present at construction. It does not show that a grid already built with just the TV app picks up pins added later. The settings screen follows that later path: it changes the setting and then has the grid rebuilt. The test should follow the same order.

So I construct the model first and wait until it has settled, meaning getItems() has exactly one entry and getRawItems() is non-empty. That way the rebuild runs against loaded raw data and not an empty list. Then I set the pins, call rebuildItems(), and wait for three items. The existing key-order assertions that follow stay as they are. The test now pins down that a rebuild after a setting change adds the pinned inputs.